When loading the notice list fails, because the server returns an error or the device is offline, the notice board spins forever and says nothing. The user should see the generic failure message and the loading indicator should stop, so they know to retry instead of waiting.

Right now the notice list callback in ActivityNoticeBoard calls response.body().getSession_status() directly. An HTTP error such as a 500 has a null body, so that call throws before the progress bar is touched. onFailure is empty, so a network failure leaves the spinner visible and the user gets no feedback. I want both paths to hide progressBar and show generic_failure_msg through Utility.showToast. I check !response.isSuccessful() || body == null ahead of the session-status branch so the existing success and session-expired logic stays as it is. I use INVISIBLE rather than GONE to match how this screen probably hides the bar elsewhere. The other list screens need the same guard.

The test should set up the notice call to fail with a 500 and then with status 0, which probably stands for a transport failure. In each case it waits for the progress bar to stop being VISIBLE and asserts that the latest toast is the generic failure message. It resets ShadowToast between the two cases.